When the med-allergy web service response has an entry missing one of the expected keys, parsing stops partway through. Callers still get a full-length allergy array with null slots from that entry on. Callers should see either a fully populated result or no array at all.

Right now, in the success branch, `allergys` is given a new `CMedAllergy` array sized to `arr_resultList.length()` before the loop runs. Each entry is then filled using `getString` calls on fields like `Memo`, `Sourid` and `DtSourLoc`. If one of those keys is missing, `getString` throws partway through. The field already points at the half-filled array, so everything from the failing index on is null. Code that reads `allergys` probably treats a non-null array as complete and could hit nulls when it iterates.

I'll build the entries in a local array and assign it to `allergys` only after the loop finishes. Nulling the field in a catch would also work, but that means relying on an exception path I'd have to trace. Deferring the assignment keeps the field in its earlier state on any failure, with no extra handling. I still need to check what `allergys` holds before this branch, and how errors are reported when the exception propagates. A test should feed a result list whose second entry lacks `Sourid` and confirm that `allergys` is not a partial array with null slots.